The curve chart base class casts values to int that are already ints: the fields of the plot bounds, the mouse point coordinates, the values handed to the axis render and position calls, and the grid style read back from a stream. These casts add noise, raise redundant-cast warnings, and make the real narrowing conversions (double to int) harder to spot and review. I want these unnecessary casts gone, here and in related chart classes, with drawing, hit-testing, tooltips and serialization behaving exactly as they do now.

The plot area is kept in `bounds`, and the code already treats its fields as ints. `g.drawLine` is passed `bounds.y` and `bounds.y + bounds.height` directly next to casted values. `Point` is built from `bounds.x` and friends, and `bounds.width` and `bounds.height` go to the axis `render` calls. So `bounds` is an integer rectangle, and every `(int) bounds.x` or `(int) (bounds.x + bounds.width)` wraps an expression that is already int. The same holds for `mousePoint.x` and `mousePoint.y`, which are int coordinates of a `Point`, and for `ar.readInt()`, which already returns an int when it is assigned to `gridStyle`.

These casts are no-ops, so the compiler emits the same thing with or without them. The cost is in reading. In a class that also calls `bounds.getX()` and `bounds.getY()`, which return double, a page full of casts hides the few places where truncation really happens. The warnings they raise also bury warnings that matter. My plan is simply to drop each cast whose operand is already int and leave every cast on a double expression in place. For example, the `(int) (bounds.getY() + bounds.getHeight())` in the fill path's `lineTo` stays, because that sum is a double.

One spot needs care: `path.lineTo((int) lastScreenX, ...)`. Removing that cast is only neutral if `lastScreenX` is declared as an int. If it were a float or double, the path would start receiving fractional coordinates, and the fill polygon edge would shift by up to a pixel. I still need to check its declaration before touching it. The tooltip rectangle is similar: `new Rectangle2D.Double(..., mousePoint.y + 16, ...)` widens an int sum to double either way, so removing `(int)` around it changes nothing. I also need to confirm that both `getTip` and `getTip2` receive the same int value, `mousePoint.x - bounds.x`, as they did before.

I am deliberately not converting the chart to floating-point geometry, even though the `getX()`/`getY()` calls suggest a `Rectangle2D` could be used. That would change pixel placement and the axis APIs, and it would turn a pure cleanup into a behavior change. This pass only removes casts that never did anything.

The same sweep belongs in the related classes. In the polar curve, `xAxis.mapCo` and `yAxis.mapCo` are assigned to `int screenX`/`screenY` and `sx`/`sy`, and the `(int)` in front of those calls can go as long as `mapCo` returns int. That is worth a quick check, because if it returns double, dropping the cast would not compile. `yaxisEnd.y` and `origin.y` in its label drawing are point fields, so they are already int. In the range axis model, `ptStart.getY() - ptEnd.getY()` is already a double, so the `(double)` cast there is redundant. The remaining casts on `bounds.getX() + width / 2` stay, because they narrow a double.

There is little to test beyond confirming that nothing moved. Building the project with the cast-removal warnings enabled should show the count drop, with no new errors. A rendering check that draws the curve chart with the Y axis label on both the left and the right side should produce identical axis positions, grid lines, a clipped fill polygon and cursor tooltip placement. A round-trip of the chart's save and load should still restore `gridStyle` and the curve items unchanged. If image comparison is available, comparing images before and after for a fixed data set would pin down the pixel-for-pixel equivalence.